The SQLiteBungee storage class uses parameter and local names that contradict what the values are. In `checkIp`, the first parameter is called `uuid` but is used as the lookup value for the query, and the second is called `ip` but is compared against the returned account list. That is the reverse of how the other `Sql` implementations name them. Other names in the class are also misleading or vague. I want the names to reflect what the values actually are and to match the sibling implementations. Behaviour must stay exactly the same, so readers and callers are no longer misled.

In SQLiteBungee, `checkIp(String uuid, String ip)` reads the max-accounts setting from `ConfigManagerBungee.getDados()`. It binds its first argument to the single placeholder of the prepared query and collects one column per row into a list called `cracks`. It returns true when the list size is at least the limit and the list does not contain the second argument. The values work correctly, but the labels are swapped. The thing bound to the query is named `uuid`, and the thing searched for in the results is named `ip`. The MySQL and Bukkit SQLite implementations now use `checkIp(String ip, String uuid)`, with `maxAccounts` and `uuids`, and the Bukkit SQLite doc comment describes the address reaching the limit while the given uuid is not among the accounts. This class is the odd one out, and anyone reading it would probably assume the caller passes the uuid first.

The fix is purely a rename. Java arguments are positional, so swapping the parameter names costs nothing. The first parameter becomes `ip` and stays bound to the query. The second becomes `uuid` and stays the one checked with `contains`. The list becomes `uuids` and the limit becomes `maxAccounts`. I could instead reorder the arguments to fit the old names, but that would change the contract for every caller and diverge from the sibling classes. Renaming keeps the call order and the semantics unchanged, and the comparison stays `>=` with the negated `contains`.

The same problem shows up in the migration loop. The value read from `sqlStrings[intConstants[11]]` is called `nick`, yet it goes into the second column of the insert. The `security_login` table declares its columns as `uuid`, `ip` and `dados`, so that value is the ip and I am naming it `ip`. The delete statement local becomes `deleteStatement`.

In `execute`, the flag that decides between `queue(statement)` and an immediate `statement.execute()` is called `delayed`. MySQLBungee now names it `async`, so I use `async` here and `objects` for the varargs. The private helpers `decryptXor`, `decryptAes` and `decryptDes` get clearer locals and parameter names. Their bodies stay as they are, so each still returns the same result for the same input.

Nothing outside this class needs to change for it to compile, because only parameter and local names move. I still want to check each `checkIp` call site to confirm it passes the address first and the player's uuid second, as the new names say. If a caller passes a nickname, or passes the arguments in the other order, the clearer names would expose a real mismatch that is worth raising separately. The `Sql` interface's own parameter names also need a look so they match.

A test should pin down that behaviour is unchanged. With the limit set to N and N stored rows for one ip, `checkIp(ip, someNewUuid)` should return true. `checkIp(ip, oneOfTheStoredUuids)` should return false. With fewer than N rows it should return false. For `execute`, the test should confirm that the flag still routes to the queue when true and runs immediately when false. For the migration, it should confirm that the uuid, ip and JSON values land in the right columns and that the source row is deleted afterwards.